Every error logged through Logger.logError, and so through error and logException as well, is also forwarded to ImageLoader.reportError. That ties the general logging helper to the image loader. Errors should only go to the Android log, and the helper's documentation should say so.

Right now Logger.logError writes to Log.e under the "SimilarApps" tag and then calls ImageLoader.reportError with the message and the throwable joined into one string. logException delegates to logError. error calls logError too, so all three routes end up in the image loader's reporting. That coupling is odd for a general log-and-toast helper. I'd rather cut the forwarding at its one source than tidy up individual callers. The class comment and the KDoc on error both talk about "reporting", so they need updating to describe plain logging. error still returns its message so callers can pass it on.

In other files, ImageLoader.reportError probably becomes unused or changes, and I need to check whether anything else depends on it. A test should confirm that logError, logException and error no longer reach ImageLoader, and that error still returns its input message.